There is no way to see the LifeShare plugin do its whole job outside a device. I want a runnable Robolectric example that shares given files the way the engine would, reads them back as the receiving app would, and prints the signal. The example and LifeShareTest should create the plugin identically.

Today LifeShareTest.setUp builds the plugin itself. It reads the application metadata entry "org.godotengine.plugin.v2.LifeShare" through PackageManager with GET_META_DATA, loads that class name, and calls its Godot constructor. The new example runner in the same package needs exactly that lookup. Copying it would let the two drift, and then the example might not load the plugin the way the test does. So I am putting the lookup in one static method, load(Godot), in the example class. It takes the activity from godot.getActivity(), so callers only pass the Godot. The test then calls LifeShareExample.load with its signal-collecting Godot, and its PackageManager import goes away.

The cache-clearing reflection in setUp stays as it is. Nothing else about the test's behaviour should change. Its existing assertions should still pass, which shows the shared loader resolves the manifest entry correctly.